The notifications DI module depends on unclear single-letter types, namely the d_2 interface, the i_2.d helper and the z_2 parameter, plus a config.AppConstants type. Nobody can tell what it injects or checks. It should use readable, standard dependency-injection and HTTP-client types so the wiring can be understood and maintained.

Today provideNotificationsService takes a z_2 and an AppConstants. It passes the result of NotificationsProvider.INSTANCE.provideNotificationsService through i_2.d, then casts it to NotificationsService. The class implements d_2. From the names alone I can't tell what d_2, i_2 or z_2 are. Reading the call, i_2.d probably guards a provider result against null, and d_2 probably plays the factory role. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, type the first parameter as okhttp3.OkHttpClient, and use appconfig.AppConfig for configuration.

The provider call moves to NotificationsServiceFactory.INSTANCE.createNotificationsService. That object, the AppConfig class and every caller of this method still need a look to confirm they exist and match the new signature. The parameter names retrofit and appConstants stay, which is slightly misleading now.

A test should check two things. A null from the factory must fail at the precondition, not slip through. A non-null service must come back unchanged.